In the constructor of ResponseGetOpenChatCommunityCount, the lazily resolved value that supplies the ViewModelStoreOwner is held in a local called `read`. The name says nothing about what it holds, so it is harder to see that the view model is scoped to this fragment's own store. I want the local renamed so it reads as the owner, with no change in behaviour.

Today the constructor builds an OwnerSupplier around `this` and wraps it in an OwnerProvider. It then creates a Lazy with LazyThreadSafetyMode.NONE and stores it in a local named `read`. That same Lazy goes into the ViewModelStoreSupplier, the CreationExtrasSupplier and the FactorySupplier. Those three are passed to CodecCallback.value together with the Kotlin class for PlayOptionViewModelImpl. The comment above explains that the owner supplier yields the fragment, so the view model lives in the fragment's store and not the activity's. The variable name hides that, because it reads like a verb or a result and not like an owner.

I'll rename the local to `owner` and update all three places that use it. That keeps the comment and the code in agreement. I'm not touching the helper classes, the lazy mode, or the setStyle call that follows. The other files changing at the same time probably need a separate look; this file needs nothing beyond the rename. Since behaviour is unchanged, a test only has to confirm that the view model is still resolved from the fragment's own store, and that the dialog style is still set to STYLE_NO_TITLE with the same theme.